The platform and service-manager API uses meaningless member names. values() hands back the service manager, AuthFailureError(Class) looks up an agent, and valueOf() returns the worker thread. Tests and listeners that reach into the platform are hard to read and easy to misuse. These members should carry descriptive names so that callers say what they mean. Behaviour must stay the same.

In ScreensTest the helper user(), the ESN lookup in the menu test, and the hang setup in failedInitShowsErrorScreen all chain sdk.getPlatform().values() and then call AuthFailureError(SomeAgent.class) or valueOf().getThreadHandler(). Those names describe nothing, and a reader has to know the internals to see that this is "service manager → agent lookup" or "service manager → worker thread". The platform and ServiceManager classes are being given readable names: getServiceManager(), getAgent(Class), getWorkerThread(), init(), addInitCallback(). The agent base class becomes ServiceAgent, with setServiceManager and doInit. Every call site has to move with them, or the build breaks. That includes this test, NetflixSdkImplTest, UserAgentTest, CrashAndSessionTest, the Kotlin LogoutReadyListener, and UserAgentImpl.

I keep this as a pure rename rather than adding aliases beside the old names. Keeping both would leave two spellings alive and defeat the point. The odd names that are left, such as Request() on ConfigurationAgent, belong to other classes and I leave them alone for now. No test asserts anything new. The existing ones must pass unchanged, which shows the lookups still return the same agents and the same worker handler. In particular, the error-screen test still needs its posted latch to block the worker thread.